The item model behind StackedUserImageView is called GarmeRexItem, and the name tells nobody what it holds. It really is one circular user image or set of initials in a stacked avatar row. Give it and its view and adapter names that match StackedUserImageView, so callers such as MustBeMetMapper read clearly.

MustBeMetMapper.buildImages maps each must-be-met Passenger into a GarmeRexItem, filling imageUrl from the smallest available profile photo and initials from getInitials(). It then wraps the list in StackedUserImageView.UiModel with the small offset. The UiModel's images property, the view's adapter, the item view and WaypointUiMapper all use the GarmeRex name. Because of that, the class is renamed everywhere at once: the item, its view, the adapter, and UiModel's list type. Adding a typealias would keep two names in circulation, which is what we want to avoid. Callers in this file only need the import and the constructor call updated.

The rename must not touch the item's fields, the parcel read/write order or the CREATOR logic. Otherwise a saved UiModel stops restoring. The item view's binding class stays GarmeRexItemViewBinding for now, and the garmeRexViews package path stays as is, though that is a possible follow-up. The comment on TextConfig that names the item needs updating too. Other callers probably exist and still need a search. A parcel round-trip test of a StackedUserImageItem with every field set would confirm the behaviour is unchanged.